Tests that need an authenticated user have no shared way to get one. Each would have to fake the session or repeat the login steps. Tests should be able to sign in the way a real user does, through the Login screen against the test server, and then continue only once the app actually holds a session.

TestSupport already exposes the fake LeadServer and a waitFor helper. That helper lets the main looper, Volley and WorkManager run until a condition holds, for 10 seconds at most. There is no helper for logging in. I could write the session straight into App.prefs, but that skips the real login request and response handling, which is the code a test should exercise. So I'll drive the real Login activity with Robolectric.buildActivity(...).setup(), fill the R.id.email and R.id.password fields, and click R.id.login.

Clicking login only starts an asynchronous network call, so the helper must block until it finishes. I'll wait on App.prefs.isLoggedIn() together with a non-empty getSessionId(). Checking the flag alone could pass before the session id is stored. This needs imports for EditText, R, Login and Robolectric. A test should sign in with credentials the server accepts and then check that the session is present. Bad credentials will probably just make waitFor time out.